The start screen's layout code for the demo button, the connection button and the scrolling text uses its local `tempHeight` and `tempWidth` variables the wrong way round. The value named "height" is really passed as the width, and the reverse. The screen looks right today, but anyone reading or adjusting these sizes is misled and could easily break the layout. The names should match what each value means, with no visible change to the size or position of any element.

Right now the demo button block puts 150·scaleY into `tempHeight` and 65·scaleY into `tempWidth`. It then builds `AbsoluteLayout.LayoutParams(tempHeight, tempWidth, tempX, tempY)`. That constructor takes width first and height second, so the button ends up 150 wide and 65 tall, which is correct. The X offset subtracts `tempHeight`, which is really the width, so the right edge lands at 813·scaleX. The connection button reuses the same pair. The scroll text does the same thing with 800·scaleX and 220·scaleY. The behaviour is fine; only the names are inverted.

I want a pure rename, not a change in values. So I put 150·scaleY and 800·scaleX into `tempWidth`, and 65·scaleY and 220·scaleY into `tempHeight`. The three LayoutParams calls then pass `(tempWidth, tempHeight, ...)`, and the demo button's X subtracts `tempWidth`. Every argument and every `(int)` cast keeps the same numeric value, so nothing on screen moves. The buttons still take both dimensions from scaleY while their X comes from scaleX. I leave that alone, since changing it would alter sizes, and this is only a readability fix. The related dialog constructor parameter is being renamed from `flag` to `theme` in the same spirit, because it is passed to the superclass as a theme.

A layout check should confirm the numbers stay the same. The demo button should be 150·scaleY by 65·scaleY at (813·scaleX − width, 480·scaleY). The connection button should have the same size at (160·scaleX, 480·scaleY). The scroll text should be 800·scaleX by 220·scaleY at (80·scaleX, 260·scaleY).